The callback report checks a return's status and decides on auto-disapproval with its own helper, while the reachout report has its own version of the same checks. The two can drift apart and give different answers for the same return. The callback report should use the reachout report's return-status and auto-disapproval checks, so both reports agree.

Right now, for each complete call record, CallBackReport calls ReturnUtility.returnStatusCheck(callBackReportInfo) and prints the response data. If getData() is null, the status shows as "-". If the status is "requested", it calls ReturnUtility.returnAutoDisapprovalCheck with the record and getExecution_id(). When that returns true, it sets auto_close_status to "Y" and return_status to "rejected". I want to keep this branching exactly as it is and change only which helper answers. CallBackReportInfo extends ReachoutReportModel, which carries the return_id. So the record can probably be passed straight to ReturnUtilityReachOut in rallemex.r.rmt_reachout_report. That is simpler than copying the reachout logic into ReturnUtility or writing an adapter.

I still need to confirm a few things in ReturnUtilityReachOut. First, that returnStatusCheck returns a type that is, or fits, the ReturnCallBack.ReturnStatusResponse this class uses. Second, that it handles a missing data block the same way, so the "-" case still occurs. Third, that returnAutoDisapprovalCheck takes the execution id as a String. I should also check whether anything else still calls ReturnUtility before deciding whether to remove it. A test should stub the lookup and cover three cases: null data, a "requested" status with the auto-disapproval check returning true, and the same with it returning false.